The transfer details factory no longer builds against the current models and row widgets. It asks waiting transfers, transaction participants, tax info, profile contexts and recipient types for members under names they do not have, and it builds header and multi-title rows with arguments those widgets no longer take. Because of this, the details screen for waiting and historical transfers cannot be produced. It needs to compile again and show the same rows, with values taken from the fields the models actually carry, without reworking the large body of the factory.

The factory's body, some 550 lines, uses a vocabulary that the current types no longer match. It calls ButtonHeader with a rowTitle and MultiTitleRow with rowTitle, rowValue as a plain String, and sometimes rowValue2 and rowValue3. It asks a Context for accountName(contexts). It reads sendConfirmation, isEditable, isDeletable, availableFunds, identifierType and identifierNumber on TransferWaiting, and recipientType, vatAccount and isPrivate on TransactionParticipant. It treats isSocialInsurance on RecipientInfo.Type as a property, and it reads postalCode, city, taxNumber, phone and email on TransferTaxInfo. The models now expose emailNotification, isTransferEditable, balance, invoiceIssuerIdentifierType, relatedVatAccount, isCoOwner, settlementValue and so on, and the row widgets take caption, title, title2 and subtitle.

I could rename every call site, but that would touch most of the factory and make a review of its row logic hard to follow. I prefer to add private adapters at the end of the file. These are overloads of ButtonHeader and MultiTitleRow, plus extension properties that map each expected name onto the real member. Keeping them private means nothing else in the project sees these aliases. The row builders still need checking: the String MultiTitleRow converts with toRichText, the three-value form puts the second value at the title's end and the third under it, and rowValue2 defaults to null.

There are some edge cases to watch. accountName uses nameFor on the default context and falls back to the receiver when no context is marked default. isCoOwner is a nullable Boolean, so every place that reads isPrivate probably needs a look to see how it handles null. The TransferTaxInfo aliases are the least clear: postalCode reads settlementValue, city reads year, taxNumber reads formType, phone reads identifierValue, and email reads payerName. I need to check each tax row's caption against the field it now shows before I rely on these names.

The imports for TransactionParticipant, TransferTaxInfo, TransferWaiting, RecipientInfo and Context have to be added. TransactionParticipant also gains additionalInfo elsewhere, and this factory may want it later. A test should build details for a waiting transfer and check several things: the edit and delete flags follow isTransferEditable and isTransferDeletable, the funds row shows the balance, the identifier rows show the invoice issuer's type and number, and each tax row shows the expected field. It should also cover the account name both with and without a default context.